When the young-mode check reports that a password reset appeal has passed, the settings tab of the young-mode home is supposed to show the reset dialog. That dialog has two paragraphs: the first says the appeal passed and that the close button turns young mode off directly, and the second explains that a new password can be set next time. Today the first paragraph can fail to appear, so the user sees only the second line and never learns why they are being offered to close young mode. Both paragraphs should be visible whenever the dialog opens.

YoungModelResetDialog fills mTVContent with the "appeal passed" text and mTVContent2 with the "set a new password next time" text. For mTVContent it only sets line spacing and text. It never makes the view visible. The dialog extends AbstractNormalDialog, and that base layout probably hides the first content view by default for dialogs that use only one line. If so, the main message is set but never shown, while the second paragraph shows up alone.

The smallest fix is to call setVisibility(View.VISIBLE) on mTVContent right after its text is set. That keeps the fix inside this dialog. Changing the default visibility in the shared layout or in the base class could instead reveal empty content views in every other normal dialog. I still need to check whether mTVContent2 relies on the layout default or is made visible elsewhere. For now I leave it as is and let the test assert that it is shown.

The test should reach the dialog the way a user does, through the router-opened HomeYoungActivity. It taps the third child of home_young_activity_navigation_bar, idles the main looper, and looks up the fragment tagged "2". Then it pushes true into YoungModelViewModel's show-dialog LiveData, resolved with that fragment as the ViewModelProvider owner. That mirrors what the teens check does with a show_dialog of "1". After another idle, it fetches the dialog through home.getDialogHelper().getDialog. It asserts that mTVContent isShown and that its text starts with "您的青少年模式密码重置申诉已通过". It also asserts that the second paragraph, common_ui_dialog_content_tv2, found on mDialogView, is shown too. Using isShown rather than a visibility check means a hidden parent would also fail the test. The class comment gains a line for this case.